The active and past assignment screens each open an HTTP client for every assignment request and never close it, so connections and their resources pile up as users open these screens. The date sent to the API is also formatted with the device's locale, which may produce a value that is not the expected yyyy-MM-dd form on some devices. Both screens should release their client and always send a properly formatted date.

In ActiveAssignmentFragment the coroutine on Dispatchers.IO builds a client with HttpClients.createDefault() inside the try block, runs the GET, and on any exception only prints the message. Nothing ever closes that client, on success or failure, so each visit to the screen probably leaves a connection pool behind. The date comes from SimpleDateFormat with Locale.getDefault(), and in some locales the digits may not be ASCII, which the API probably would not accept. PastAssignmentFragment has the same two problems with its start and end dates and its client.

I'll create the client just before the try so a finally block can reach it, and close it there. That covers both the normal path and the catch path where errors are only printed. Since createDefault() already returns a closeable client, the explicit HttpClient type annotation and its import can go. Using Kotlin's use {} would also work, but a finally keeps the existing try/catch shape intact. For the dates I'll pin the formatter to Locale.US so the output is always ASCII yyyy-MM-dd. A test should set a default locale such as Arabic and check that the query dates stay ASCII digits, and should check that the client gets closed when the request throws.